The screen tests share their helpers badly. Tapping a button by its label and reading the intent a screen last started are defined inside one test class. Other test classes reach into it for them or call Robolectric's shadow directly. In the paged list test, the next-page helper takes an activity it never uses and returns the same list it was given. We want these helpers in one shared place and simpler call sites, with all tests still checking the same behaviour.

Today `HomeScreenTest` owns `press`, which walks the decor view for a `Button` with matching text and clicks it, and `next`, which returns `shadowOf(screen).getNextStartedActivity()`. `PagedListTest`, `StoryScreensTest` and `AdsTest` call `HomeScreenTest.press`, and `AdsTest` also calls `HomeScreenTest.next`. Several tests instead call `shadowOf(...).getNextStartedActivity()` inline. `Screens` already has `start`, `next`, `all` and `waitFor`, so it is the natural home. I'll move `press` there, dropping the redundant `TextView` cast since `Button` has `getText`. I'll add `started` for the last started intent and have `Screens.next` use it. I can't keep the name `next` for the intent helper, because `Screens.next` already starts the activity.

In this file, `nextPage(screen, list)` never touches `screen`. It returns `list` unchanged, and the callers reassign it to the same object. The lambda in `waitFor` already captures `list`, so the helper can take just the list and return nothing. The tests keep using their local `list`, which is still the same view. Nothing here depends on the returned value being a different `ListView`.

Everything else should stay the same. The paging assertions are unchanged: the adapter counts, the header texts, "Load more" labels and the "Story 11" row. The only behaviour to keep an eye on is that `press` still throws an `AssertionError` for a missing label. Once the callers are gone, `HomeScreenTest` loses its `Button`/`TextView` imports. `Screens` needs the `Button` import.